When the application starts and there are no recent projects, it shows the startup/welcome page, which leaves the user one step from doing anything useful. With no project to reopen, startup should go straight into the normal new-project flow on the workbench window.

Today DeferredWelcomeRunnable is posted with asyncExec when the recent-projects list is empty. Its run() builds a ShowStartupPageCommand for AppContext.getWorkbenchWindow() and runs it. With nothing to reopen, the page is only a detour, so the runnable should start project creation directly. The project-creation action in commands.project is now called NewProjectAction, not CreateProjectAction. I switch the import and construct that action with the workbench window, keeping the asyncExec deferral so it still runs once the window exists. I don't have the runnable build its own dialog. Reusing the same action as the New Project button keeps both entry points on the same project-creation action.

One catch is naming. This package probably has its own NewProjectAction callback class. That is why NewProjectListener fully qualifies the project one and calls its two-argument constructor with a callback. In this file, the single-type import should shadow the same-package class, but that is worth confirming. The project action also needs a constructor that takes only the window, and that still needs a look. The class comment changes to match. A test should pin down that with an empty recent list, the deferred run opens the new-project flow once and does not show the startup page.